The stim pistol's sound calls wrap every registered sound in an explicit cast to SoundEvent, and the turret's fire sound does the same. The sound holders already give back a SoundEvent, so these casts are noise. They add an import that exists only for them, and they could hide a real type mismatch if a registration ever changes. Please clean up the hit, dry-fire and shot sounds in the stim pistol, and the same pattern in the turret, so the code reads plainly. The sounds, volumes, pitches and behaviour must stay exactly as they are.

StimPistolItem plays three sounds. In stim, after the regeneration effect goes on, it plays SND_STIM_HIT at the target's position. In use, when dart(player, false) fails on the server, it plays SND_STIM_DRY. After a dart is spent, it plays SND_STIM_SHOT with a small random pitch spread. Each call passes Gear.SND_STIM_*.get() through a (SoundEvent) cast before handing it to the level's sound method. The SoundEvent import in this file is there only for those casts. TurretBlockEntity does the same with VRegistry.TURRET_FIRE.get().

The casts are probably redundant: if these fields are typed holders of SoundEvent, get() already yields the type the sound method expects. Before removing the casts I still need to confirm how SND_STIM_HIT, SND_STIM_DRY, SND_STIM_SHOT and TURRET_FIRE are declared in the registry classes. If any of them is a raw or wildcard type, dropping the cast will fail to compile, and the right fix would be in the registration, not here. I could keep the casts and just leave them alone, but they hide exactly the kind of mistake the compiler should report, so removing them is better. Once the casts go, the SoundEvent import has no other use in either file, so it goes too. Nothing else in these files should need to change.

The arguments stay exactly as they are: SoundSource.PLAYERS or BLOCKS, volumes of 0.8, 0.6, 0.9 and 2.6, and the pitch expressions. So runtime behaviour should not change at all. The main check is that the build compiles cleanly with no unchecked warnings. A quick in-game check is also worth doing: a hit, a dry fire, a normal shot and a turret shot should each still play their sound.